Several shared helpers that CommodityDetailsActivity and other screens rely on have single-letter public method and constant names: `UserManager.e()`, `SPManager.a()`/`a(...)`/`b(...)`, `ImageLoader.c(...)`, `ShopScoreTextView.a(...)`, `SearchResultCommodityAdapter.j` and `a(int)`, and the `LogUtils` and `DataCacheUtils` calls. Call sites like `UserManager.getInstance().e()` say nothing about what they do, which makes the product-detail code and its callers hard to review and easy to misuse. These helpers should get descriptive names. Every caller, tests included, must keep compiling and behaving exactly as before.

Today the commodity details screen calls helpers whose names hide their purpose. `shop_evaluate_1.a(score, "#e13e4c")` actually sets the score text and its colour on a `ShopScoreTextView`. `ImageLoader.c(...)` clears the tag and shows a local drawable. `SearchResultCommodityAdapter.j` is the two-column grid style, and `a(18)` sets the title size in sp. `UserManager.getInstance().e()` is the "has a token" login check. The Javadoc on those helpers already states each intent, so the names are the only thing missing.

I'll rename each member to match what its comment says: `setScore`, `loadResource`, `STYLE_GRID`, `setTitleSize`, `isLogin`. On `SPManager` that means `getInstance`, `getBoolean` and `putBoolean`. Method bodies stay untouched, so behaviour can't drift.

I'm renaming rather than adding descriptive wrappers next to the old names. Keeping both names would leave two spellings of the same call, and the cryptic ones would keep spreading. A plain rename also lets the compiler find every caller for me.

`SPManager.a()` is overloaded with the instance `a(String, boolean)`. Those two have different signatures, so each call has to be read before rewriting it. `SPManager.a().a("KEY_SEARCH_TB_IMG", enable)` becomes `getInstance().putBoolean(...)`, and `b(...)` becomes `getBoolean`.

Some call sites inside this activity go beyond the managers already mentioned. The `LogUtils.a` call in the error callback becomes `LogUtils.d`. `DataCacheUtils.a` in `TBSearchImgUtil` becomes `getList`. Both of those classes still need a look to confirm the new names exist on them and that the signatures match.

Beyond this activity, `IntegralTaskUtils`, `LoginCheckUtil`, `UserManager`'s own token and user-info reads, and `TBSearchImgUtil` all need updating. So do test-side code such as `PageDriver.signIn` and `CommodityDetailsExchangeTest`, which write prefs directly through `SPManager`. Any other reference I miss will fail the build, so a full compile of both main and test sources is the first check.

For tests, the existing ones should pass unchanged apart from the renamed calls. `PageDriver.signIn` stores the token, and the exchange test seeds `user_info`. Together they already cover the login check and the preference reads.

It would still help to pin down a few things. With a non-empty token, `isLogin()` returns true, and with an empty one it returns false. On the details page, the shop score views show the response values in `#e13e4c` when `getDsrScore()` is non-empty. The guess-you-like list still uses a two-column grid with the title size set to 18.